HDHomeRun lineup entries are not yet usable as live channels in the app. Each tuner channel should show up like any other live channel. It should play the tuner's stream address directly and take its guide data and image from the guide host, matched by its guide id.

Right now HomeRunChannel is only a Gson-mapped record of the tuner's lineup. It holds guideName, guideNumber, url, videoCodec and similar fields, and nothing turns it into the ChannelInfo model the player and guide use. The natural place for that mapping is a method on the lineup entry. I'll have it build a ChannelInfo with type PageItems.TYPE_HD_HOMERUN. The id and homerunGuideId come from EitvUtil.parseHomeRunChannelId(guideName, guideNumber), so guide lookups match. The thumb comes from EitvUtil.parseHomeRunFormatUrl on that id. The stream is the tuner url, marked live_linear with live_stream_type "event". Doing it on the model keeps callers from repeating the mapping. A test should check that the id and homerunGuideId are equal, the media url is the tuner url, and the type is set. I should also check how the parse helper behaves with an empty guideName.

In MainActivity I'll remove the DBGHDHR debug output. openSection currently calls HttpRequester.cancelAllRequests() every time, which also kills the screen's first loads (guide, user, lineup). The lineup load is what feeds these channels. So I'll only cancel when a previous section exists.